The shared utility that the shelf code uses for runtime-permission checks, permission requests, package comparison, app-usage checks and small int writes is called AnimatableValueParser. The name says nothing about what the utility does and suggests animation parsing. Anyone reading StepPresenter, the pedometer and health code, or QuickPage has to guess why a value parser decides whether ACTIVITY_RECOGNITION is granted. The utility needs a name that matches its role as a general shelf helper, and every caller needs to use that name. Behavior must not change.

StepPresenter calls AnimatableValueParser.hasGrantedPermissions(mContext, Manifest.permission.ACTIVITY_RECOGNITION) in three places. In bindItem it decides whether to start the monitor service and register the observer. In onItemAdd it decides whether to call startMonitorService. In the teardown path it is combined with the pedometer_foreground_service_started_pref preference to decide between keeping the foreground service and calling StepMonitorServiceImpl.stopMonitorService. The logic is fine. The problem is only that the helper's name hides what it does. The same helper also serves requestPermissions, isSamePackage, checkAppUsagePermission and putInt in other files, so it is plainly a general helper class.

I'm renaming the class to ShelfHelpers in com.ixlalor.opshelf.util. I'm not adding a new class alongside the old one or keeping a typealias, because two names for one thing would keep the confusion alive. In this file the edit is the import plus the three call sites. Each call keeps the same arguments, so the conditions, including the && with the preference lookup, read exactly as before. The isStartService flag handling stays as it is.

The rename also has to reach HealthPresenter, PedometerViewHolder, PedometerItem, QuickPage and MainActivity, which is Java, so its import needs the trailing semicolon. It probably also reaches other callers, so I'll search the whole project for any remaining AnimatableValueParser reference, including reflection or proguard rules, before building. No new tests are needed. Compiling all modules is the real check. Existing tests of bind and add with permission granted and denied, and of teardown with the foreground-service preference set, should pass without changes.